Each call to TransformTestNamesToSpoonParams.apply starts a background worker thread that never ends. It stays alive after its work is finished. In a long-running process, or a test suite that calls apply many times, these idle threads pile up. They may also keep the JVM from exiting. The worker should end on its own once it has produced its results, and a test should confirm this.

Right now apply builds a single-thread pool inline with Executors.newFixedThreadPool(1) and calls execute on it. It then returns the queue q, which the task fills. Nothing keeps a reference to the pool, so nothing ever shuts it down. A fixed pool's worker waits for more tasks indefinitely, so every call leaks one live thread. I'll store the pool in an ExecutorService local and call shutdown() right after submitting. shutdown lets the task already queued run to completion and then lets the worker exit. That matters here because the caller consumes q while the task is still producing. shutdownNow or awaitTermination would break that streaming, or would block apply until all the work is done, so neither fits.

For the test, I take a snapshot of Thread.getAllStackTraces().keySet() before calling apply and drain the result into found. Then every thread that is new since the snapshot gets join(5000) and must no longer be alive. Unrelated threads started by the JVM or the test runner could also show up in that set. They will probably end or be few, but it's worth keeping in mind if the test becomes flaky. The existing assertions on found stay as they are.